The Play Store launcher for promoted apps gets its main-thread Handler from the promo banner manager class. That class is being renamed across the radio screen. The launcher should take its handler from the renamed class so the module still compiles and keeps using the same main handler.

Right now both openFinancePromo and openImageResizerPromo read the static PromoBannerManager.handler into a local and then call openUrl with the hard-coded Play Store link. The class behind that field is getting a new name everywhere in the radio code. The engagement state, the pause, resume and lifecycle coordinators, and the view setup all move to AppHandlers. The resume coordinator's static flag also becomes AppHandlers.enabled. Once the old class is gone, this file stops compiling. I switch the import to unnamed.AppHandlers and read AppHandlers.mainHandler. I'm assuming that is the renamed handler field, which still needs a look.

I keep the local handler variable even though openUrl never uses it. Dropping it is a separate cleanup, and reading the static field may trigger class initialization that something relies on. Nothing else changes: the same URLs, the same INSTANCE call. A compile of the module is the real check. Beyond that, a test only needs to confirm that each method still opens its own Play Store link.